The test harness can tap a labelled node but has no way to long-press one. The home screen's portrait grid now reacts to a long press on a portrait, marking it, so tests need to drive that gesture by label, just as they drive taps. When nothing matches, the error should also say which gesture was being attempted rather than always speaking of a tap.

Right now `AppHost.tap` filters `nodes()` to those whose config has `SemanticsActions.OnClick`. It prefers an exact match on one of `texts()`, then falls back to a case-insensitive `contains`, and errors with "nothing to tap labelled …" plus the `clickables()` list. It then invokes the OnClick action and calls `idle()`. Compose exposes long press as `SemanticsActions.OnLongClick`, and portraits built with `combinedClickable` probably carry it. A long-press helper needs exactly the same lookup, so copying the body would only duplicate the matching rules.

I'll pull the body into a private helper that takes the semantics key, typed `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, which both OnClick and OnLongClick are. `tap` and the new `hold` then just pass their key. The error message will use the key's `name`, so a failed hold reports the long-click action instead of "tap". The hint still lists `clickables()`, which is probably based on click targets, so for a hold it may not list the long-pressable nodes. I'll leave that as it is. A node that is clickable but not long-pressable is filtered out for `hold`, which is correct. A test should long-press a portrait by label and see it marked. It should also check that holding an unknown label fails with the action name in the message.